The binding factory used by the all-images selection screen is tied to the `ViewBinding` type from `androidx.viewbinding`, so this part of the app cannot build without that library. The factory should still produce the same two bindings, with no dependency on that library.

Right now `ViewBindingFactory` takes an `AllImagesSelectionFragment` and an integer `type`, implements `() -> ViewBinding`, and returns the image selection binding for type 0 and the saving dialog binding for any other value. The only thing tying this file to `androidx.viewbinding` is that declared return type and its import. The two generated bindings are returned as concrete types already, so the shared supertype is not doing anything here.

I am widening the function type and the `invoke` return type to `Any` and dropping the import, and keeping the `when` on `type` as it is. A sealed wrapper or a generic parameter would also work, but each is heavier than this one call site needs. Whatever calls the factory probably expects a `ViewBinding` and still needs checking; if it reads `root`, it now has to cast to the concrete binding class. A test should confirm that type 0 yields a `FragmentImageSelectionBinding`, and that another value such as 1 yields a `SavingDialogBinding`.